The activity's fields have misleading names. selectionEnd actually holds fling scroll velocity, selectionStart holds the last touch x, and the timers, views, flags and thread are numbered or vaguely named. Reading and maintaining the fling, seek and playback code is confusing. Rename them to say what they hold, with no change in behaviour.

In this fling listener, onFling stores the scaled, sign-inverted horizontal velocity into activity.selectionEnd. It then schedules a ScrollTask on refreshTimer2. ScrollStepRunnable uses that same field as the remaining velocity, stepping it toward zero. SeekTouchListener zeroes it to stop scrolling and reuses selectionStart as the last touch x. The comments already apologise for this overloading, which is the real problem: the names describe a selection feature, not what the code does. I'm doing a pure rename rather than splitting state into new fields. The values and semantics are correct; only the labels mislead.

So selectionEnd becomes flingVelocity, selectionStart becomes lastTouchX, and refreshTimer2 becomes scrollTimer. The other vague fields in MdcActivity get descriptive names too. Every reader has to follow, including ScrollStepRunnable, SeekTouchListener, onDestroy and NavigateTest, and probably other files that still need a look. The comment here is updated to match. The existing fling test should keep passing unchanged apart from the field name.